The network request classes log failures through Timber methods named `b`, `f` and `a`. These are not the standard Timber calls, so warning and error levels are unclear and inconsistent. Failures should be logged at the normal levels: warning when no response arrives (the 504 paths) and error for unexpected exceptions. That keeps log filtering and crash reporting predictable.

In `GetUnlimitedUserSsoRequestImpl`, the `D0_2` and `SocketTimeoutException` catches call `Timber.b`, and both return a 504 `Failure`. The final `Throwable` catch calls `Timber.f` and returns a `Failure` with no status code. I am not sure which levels `b` and `f` stand for. From how the calls pair up, `b` is probably the warning path and `f` the error path. I'll map them to `Timber.w` and `Timber.e`. A timeout or an exception where no response comes back is expected and recoverable, so warning fits. Anything else is a real error.

The messages, `Timber.tag(tag)`, the order of the catches and the `Failure` results all stay the same. The catch-all still has to be last. The same renaming is needed in the other request classes: the Post login, API test, subscription trial, token renew and library quiz category classes, plus the Auth0 profile callback. The stray `Timber.a` calls in ClickHandler and the 403 branch also need mapping to `e`. The project should then be searched for any remaining `b`, `f` or `a` calls. A test should check that a socket timeout logs at WARN and yields 504, and that a generic Throwable logs at ERROR with no status.